The response handler for ad data keeps its fetch task in a field called `holder`. That name says nothing about what the field holds, so code like `handler.holder.controller` is hard to follow. Rename it to say clearly that it is the ad data fetch task, with no change in behaviour.

AdDataResponseHandler stores the AdDataFetchTask it receives in a final field named `holder`. The constructor parameter is already called `fetchTask`. Every caller reaches the controller through `holder.controller`: the failure path in the handler, AdDataSuccessTask when it loads the config and restarts each AdBannerManager, and AdDataRetryTask when it checks focus and spends fetchRetriesLeft. I will rename the field to `fetchTask` to match the parameter and assign it with `this.fetchTask = fetchTask`. I won't add a getter or pass the controller in directly, because that would change the constructor and the wiring. A plain rename keeps this purely mechanical.

The field is package-private and final, so every use has to be updated together. Besides the three classes I know about, I still need to search the package for any other reader of `holder`. No logic changes. The retry budget semantics, the serverFetching reset and the 100000 ms retry delay stay as they are. A compile is the main check, and any existing success/failure/retry tests should pass unchanged.